When the home screen's lists are narrower than a 300dp column, for example in split-screen, the grid computes zero columns. A span count of 0 throws, so the screen breaks. The lists should fall back to a single column at any width.

In ScreenSlideFragment the grid's column count comes from the RecyclerView's measured width divided by a 300dp maximum column width, floored, and passed straight to layoutManager.setSpanCount. Any width under 300dp floors to zero, and a span count of 0 throws. This is reachable on narrow windows such as split-screen. The same computation appears in two places in the fragment, so both need the fix. Clamping with Math.max(1, ...) is the smallest correct change. It keeps the existing floor-based sizing for wide screens and only guarantees a minimum of one column, so I'd rather do that than rework how columns are chosen.

For the test, I'll run HomeTest's startShowsTheTabs under a w240dp qualifier, which is narrower than one column. It should assert that the studies tab's layoutManager reports a span count of 1 while the existing tab assertions still pass.